The event handler used to build data update requests names its time-window setter in a way that no longer matches its sibling setters. Callers, starting with the async step function's sync path, should use the renamed API so the code compiles and the naming stays consistent.

In AsyncStepFunction, the code builds a SyncEventHandler and passes interval2's start and end millis with TimeUnit.MILLISECONDS to setTimeRange. The handler's setters are being renamed: setTimeRange becomes setTimeInterval, and in SyncService addDataPoint becomes addDataSource. Until every caller follows, this call site probably breaks the build. Keeping a deprecated setTimeRange alias would hide the inconsistency rather than fix it. So I update the call in place and keep the arguments and time unit as they are. The behavior should be identical as long as the renamed method keeps the old semantics, which I still need to confirm in the handler.

Other callers of the old names elsewhere in the project probably need the same update. A search for setTimeRange and addDataPoint should find them. A test should pin down that the built request carries interval2's start and end millis unchanged.